Several UI test classes each define their own helpers for tapping a view and for finding a dialog fragment the activity shows, and the copies disagree. One does not assert that the tap was taken. One returns the last fragment whatever its type. One waits a fixed time instead of clearing the double-tap guard. Tests should share a single, consistent tap and dialog lookup that behaves the way a user's tap does.

Today the shared test base has nothing for taps or shown dialogs, so AssetActivityTest, OrderFormsTest and CollectionActivityTest each roll their own. AssetActivityTest's shown casts the last fragment blindly. OrderFormsTest clicks by sleeping 550 then 300, and its dialog requires isAdded. CollectionActivityTest's tap neither asserts performClick nor runs the looper afterwards, and its shown polls with runUntil and takes the first match. The better design is AssetActivityTest's: reset ClickFilter.lastClickTime to 0 rather than waiting out the guard's half-second window, assert that performClick returned true, then run(100). For lookup I'll take a FragmentActivity and scan getFragments from newest to oldest, returning the first instance of the type or null. That way a stacked dialog is found, and asserting that a dismissed dialog is absent still works.

Edge cases: OrderFormsTest relied on isAdded and waited 300ms after the tap. After a dismiss, the fragment manager should drop the fragment, but whether run(100) is enough still needs a look. CollectionActivityTest loses its polling wait, so its callers may need their own run or runUntil. Its direct span onClick now needs a run(100) after it. The callers switch to tap and shown and drop the now-unused imports.